Meta-attribute registrations in staticGetMetaClass pass their attribute ids as bare short literals, such as 484 for QueryFilter's FilterType. These numbers are opaque and easy to mistype or duplicate. Attribute ids should be referenced by name, consistently across all metaclasses, the way element types already are.

In MIRQueryFilter.staticGetMetaClass, the metaclass is registered with MIRElementType.QUERY_FILTER, a named constant. The FilterType attribute, however, is registered with a cast literal, (short) 484. Other classes do the same with 483, 415, 359, 191 and even a hex 0x01e6 in MIRSqlQuery. Nothing ties these numbers to the attribute they identify, so a reader can't tell whether 484 is right or collides with another id.

I'll use a named constant, MIRAttributeType.QUERY_FILTER__FILTER_TYPE, following the existing MIRElementType pattern of named ids and naming it class__attribute. It must hold exactly 484 so that registered ids, and anything persisted or looked up by them, do not change. The same substitution applies to every other meta-attribute registration, and each value has to be copied faithfully. The link ids such as 1075/1076 stay as literals for now. A test should assert that each new constant equals the old literal, and that the QueryFilter metaclass still exposes FilterType under id 484.